The defensive building screen, which shows arrow tower stats for type 15 and trap stats for everything else, no longer matches the shared game classes it depends on. Those classes have had their base activity, lookup methods, level-table accessors and field names renamed, and sibling screens are being moved over to the new names. This screen still uses the old ones, so the build breaks. It needs to call the current API and keep its behaviour exactly as it is: the same stats, the same images and titles, and the same upgrade countdown.

This activity still extends BaseGameActivity. In refreshView it finds its building through the friend-info tree's findById. It picks a level table with getArrowTowerTable(false) when tn.width is 15 and with getTrapTable(false) otherwise, and shows attackRange in tv_attackdis. In four places it asks the shop's SpeedupManager for the pending building upgrade through findTask: during refresh, in the countdown check, and twice in the message handler. That countdown check cancels the "defenbuildingupgrade" timer when no matching task is found.

These names have probably been changed underneath the screen. The neighbouring screens in the same move show it. ContainUpgradeActivity, BuildingUpgradeActivity and SpeedupActivity all switch from BaseGameActivity to BaseActivity, and ContainUpgradeActivity swaps shop.findTask for shop.findUpgrade with the same argument list. The others follow the same pattern with renamed config accessors and fields. So this file has to follow. Otherwise it keeps referring to names that are going away, and the project stops compiling.

I will do this as a rename only. I could also tidy the repeated block that zeroes taskId and targetId and then calls the lookup, or rework the conditions around it. But folding logic changes into an API migration makes regressions hard to trace. The call sites keep their arguments: buildingId, UpgradeType.UPTYPE_BUILDING, -1 and the shared upgradeTask. Only the method name changes. The replacements are BaseActivity, findBuilding, getArrowTowerLevels, getTrapLevels, attackDistance and findUpgrade. Before relying on them I still need to confirm that findBuilding returns the same TreeNode as findById for a building id. I also need to confirm that the two level accessors return the same kind of table that buildingLevelTable holds, and that attackDistance carries the same value attackRange did.

The edge cases are the ones the screen already handles, and they must stay exactly as they are. If the tree lookup returns null, nothing on screen updates. The width-15 test still decides between the arrow tower and trap branches, including their images and titles. Each upgrade lookup must still be preceded by clearing taskId and targetId, so that a lookup that fills nothing reads as no task. In refresh, the upgrading state is set only when targetId equals buildingId and taskId is positive. The countdown check keeps its current condition for cancelling the timer key. Because the lookup now goes through a renamed method, I want to check that findUpgrade fills the passed-in task the same way findTask did, rather than returning a new object.

Beyond this file, other screens that subclass the old base activity or call these old names also need the same treatment, and the wider change seems to cover several of them. I should search the project for remaining uses of BaseGameActivity, findTask, findById on the friend info, and the old table getters, so nothing is left half-migrated. The imports in this file also need a look in case the level-config classes have moved package, as they did in the sibling files.

A test should first confirm the project builds. On the screen itself, a building with width 15 should show the arrow tower image, title and level row, with the attack distance in tv_attackdis. Any other width should show the trap equivalents. A building with a matching upgrade task should enter the upgrading state and count down. One whose task is gone should cancel the "defenbuildingupgrade" timer. A missing building id should leave the views untouched.